The file read and write helpers in FileIO leak file handles. The write path closes its stream only when every step succeeds. The two read paths never close their input stream at all. In a long-running process, repeated reads or a failed write leave descriptors open until garbage collection, if it ever runs. Every stream these methods open should be closed on every path, including when an exception is thrown.

Right now the write method opens a FileOutputStream, writes mSize bytes, flushes and then calls close. If write throws, for example because a past-the-end offset gives a negative length, close is skipped. The catch block only rethrows, so the stream stays open. The byte-array read method opens a FileInputStream, hands it to IOUtils.toByteArray and returns without closing it. The buffer-filling read does the same while looping on read. The cause is the same everywhere: nothing ties the stream's lifetime to the scope that opened it.

I'll wrap each stream in try-with-resources rather than add finally blocks. It covers early returns, such as returning byteArray from inside the block, and exceptions, and it keeps the existing catch-and-rethrow shape. The explicit close in the write path goes away. I keep flush, which is harmless. The mSize computation and the parent-directory checks stay as they are. A test should check that a write given an out-of-range offset still throws and leaves the file deletable or reopenable. It should also check that many repeated reads do not run out of file descriptors.